Our request code schedules and subscribes to its RxJava streams through short, unclear calls such as f(fm.a_2.a), b(pl.b_2.a()) and d(vl.a_2.d, vl.a_2.e). Nobody can tell at a glance which thread work runs on or where results arrive. The same behaviour should be written with the standard RxJava 3 operators, so the threading reads plainly and is easy to maintain.

In this helper, two streams are wired through these opaque calls. One is the session-clearing stream, built when the server answers with "invalid_token". The other is the Observable that getUsers returns. Judging by how they are used everywhere, fm.a_2.a is probably the I/O scheduler and pl.b_2.a() the Android main-thread scheduler. f/b and k/n are probably subscribeOn and observeOn. d/l are subscribe, and vl.a_2.d/e/c are probably the library's empty action and default error and complete callbacks. I will replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and add the two rxjava3 imports. I will keep each call site's existing operator order. Because subscribeOn applies no matter where it sits, getUsers keeping observeOn first changes nothing.

The session case calls subscribe() with no arguments. I need to confirm this handles errors the same way vl.a_2.e did. If it does not, an error could now reach the global RxJava error handler. The returned disposable still goes into bm.e_2 inside the existing try, and the subscribe call still sits just before that try. Whatever consumes getUsers may still use the old method names and needs checking. The same rewrite applies across the other presenters and activities. A test should check that getUsers does its work off the main thread and delivers on it, and that an invalid_token response still clears the session.